When migrating benefit rules, the step that resolves a rule argument such as "#code" to a condition group template code and condition group code often finds nothing. Both values stay empty even though the product has a matching preferential-interest condition. The lookup should search the product's common preferential-interest conditions and treat the codes as matching regardless of letter case. Otherwise migrated rules lose their condition group linkage.

Right now the lookup calls productConditionRepository.getListProdPrefInterest with the tenant, the product code and BenefitGroupTypeDistinctionCodeEnum.FEE_DC_APLY_RULE's code as the type argument. That is a benefit group distinction code, a fee discount rule code, and it is being passed where a condition group template type is expected. The candidate list is probably the wrong set or empty. Then the loop compares each getConditionCode() to arg.getData() with "#" stripped, using StringUtil.equals. The parsed rule text arrives in lower case, so a stored code in a different case never matches, even when the list is right.

I'll fix both causes. The type argument should be ConditionGroupTemplateTypeEnum.CONDITION_GROUP_TEMPLATE_TYPE_COMMON_PIRT, which names the common preferential-interest template type that this repository method is meant to filter on. That needs an import. The comparison should be StringUtil.equalsIgnoreCase. I'd rather compare case-insensitively than upper-case the argument, because I don't know the stored codes follow one case convention, and ignoring case holds either way. The first match still wins and breaks the loop. If nothing matches, cndGroupTemplateCode and cndGroupCode stay as empty strings, the same as before.

A test should mock the repository so that it returns a condition whose code differs only in case from the argument with the "#" removed. It should assert that both codes are taken from that condition. It should also verify that the repository is called with the COMMON_PIRT template type code, and that when two candidates both match, the first one is used.